Tests can't simulate the user's pull-to-refresh gesture without copying reflection boilerplate into each test. The letters list has no test covering a pull refresh, either when it reloads the list or when the network is down. Refreshing in tests should be one simple call.

Right now the only pull-to-refresh in the tests lives inline in HomeTest. It reflects into SwipeRefreshLayout's private mListener field, casts it to OnRefreshListener, calls onRefresh, and then calls AppRun.settle(). I want the letters test to do the same twice: once to check that a refresh reloads the unread box back to 11 rows after paging loaded 13, and once after the server is stopped to check that the dialog reports "Jaringan bermasalah". Copying the reflection each time is noisy and brittle, so it belongs in AppRun next to click and press, as a helper that takes the swipe layout view and settles afterwards.

I'm calling the listener instead of driving a real drag gesture. Robolectric doesn't reliably replay nested-scroll touch sequences, and the listener is what the gesture ends up triggering anyway. The catch is the private field name. If the library renames it, every caller breaks, but at least it then breaks in one place. HomeTest should switch to the helper.